During client startup the music archive is opened and stored somewhere the music playback code never reads, so starting, resuming or un-muting a track does not find the music data. The NPC_CONFIG archive likewise goes into a ParticleType field that particle loading probably does not read. Every loader should store each archive where its consumers look, so music and particle types load reliably.

In the startup sequence of SceneObjectFactory, the archive opened from IdEnum.MUSIC is assigned to MobSyncManager.musicArchive, and later in the same sequence releaseIndexData is called through that field too. The code that actually starts music, in SoundManager, CircularInputBuffer, ScriptParamSettings and ConditionList itself, reads ConditionList.musicArchive, or AmbientArchives.ambientLoop and CacheArchives.musicArchive. So the playback code probably gets null or the wrong archive. LoadManager has the same mismatch, storing the music archive in ObjectCache.cacheArchive. The cleanest fix is one canonical holder, ConditionList.musicArchive, which sits beside ConditionList.soundArchive. Every loader assigns it, and every playback path reads it. I prefer that to copying the archive into several fields that could drift apart.

The open and the release must both use the new field. If only the open moves, the release goes through an unset field and probably fails. The NPC_CONFIG archive in SceneObjectFactory should go into ParticleType.particleArchive, since npcArchive is being dropped from ParticleType. It is unclear why particles come from that index. I still need to check whether anything else reads MobSyncManager.musicArchive or ObjectCache.cacheArchive. A test should load the client and assert that ConditionList.musicArchive and ParticleType.particleArchive are non-null, and that starting a track reads from the music archive.